The JEI integration for upgrade stations does not line up with the current upgrade model. Each upgrade tier should get a JEI page listing the item upgrades it accepts, with the upgrade item and the input item in their slots, plus the stat, bonus and level info. That way players can look up what the grindstone-style upgrades do. Today the registration points at the wrong category and wrapper types for those pages.

Right now `registerCategories` adds a fuel category and an `ItemUpgradeCategory` for every `UpgradeManager` tier. `register` then takes the second uid from `ItemUpgradeCategory.uidOf(tier)` and wraps each `ItemUpgrade` in an `ItemUpgradeWrapper`. The grindstone category and its wrapper are what actually draw this layout: the texture, the random "accurate" NBT preview, and the chance, per-level and max-level text. But they are still typed against the old grindstone types. I'm moving them onto `UpgradeManager` and `ItemUpgrade`. That makes `GrindstoneUpgradeCategory.uidOf(UpgradeManager)` valid, and `new GrindstoneRecipeWrapper(tier, recipe)` fits the `handleRecipes` lambda directly. Then the integration can point at them, and I don't need to keep a separate item-upgrade category alive next to them.

The category will implement `IRecipeCategory<IRecipeWrapper>` and cast to `GrindstoneRecipeWrapper` inside `setRecipe`. That is only safe if nothing else is registered under its uid. The id2 uid is used only for `ItemUpgrade` recipes, so that holds. Whatever still refers to `ItemUpgradeCategory` or `ItemUpgradeWrapper` needs a look. The click area keeps covering both uids per tier. A test should check that each tier registers both categories with matching uids, and that an `ItemUpgrade` page puts the input stack and the tier's upgrade item in their slots.